The image picker grid is tied to the full query result rather than to the paged list it is meant to show, so what appears on screen does not follow the paging. When the screen goes away, the background image load is cancelled but its progress dialog can stay behind. The MediaStore cursor is also closed only when the query returns rows, so an empty result or an error while reading leaves it open. The grid should show the paged list, the dialog should go away with the screen, and the cursor should always be released.

Right now the RecyclerGridAdapter is built with pdfList, which LongOperation fills with every image path from the MediaStore query sorted by DATE_MODIFIED descending. The code keeps a separate paged list, pdfList1, but the adapter never sees it. Any code that appends pages to pdfList1 and then notifies the adapter is probably notifying about a list the adapter does not hold, and the grid shows whatever is in pdfList instead. Binding the adapter to pdfList1 is the fix. I would rather do that than pass pdfList and trim it, because the rest of the paging probably already works on pdfList1. I still need to check where pdfList1 is filled and that notifications follow each append.

In the teardown method that cancels longOperation, the task is stopped but customProgressDialogOne is left alone. If the task is cancelled, its completion callback probably never runs, so the dialog is never hidden and can outlive the activity. I will call hideCustomDialog there, guarded by a null check because the dialog may never have been created.

In doInBackground, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. A null cursor has nothing to close, but a non-null empty cursor is never closed. An exception from getColumnIndexOrThrow skips the close as well. I will wrap the loop in try/finally and close the cursor in the finally block whenever it is non-null. The existing behaviour stays: a null or empty result still leaves pdfList empty.

Tests should confirm three things. The adapter's items match pdfList1 after a page is loaded. The cursor is closed for an empty result and when the column lookup throws. Leaving the screen mid-load leaves no dialog showing.